The odometer notification screen's status collector no longer matches its fragment or view model. The view model's check-status flow, the entered odometer value, the confirm listener and the edit callback have all been renamed or replaced. It also calls `awaitResult` on the dialog without importing it. The collector should compile again and keep working as before: on a check result, show the confirm-or-edit dialog with the entered reading.

Right now `NotificationCheckStatusCollector` collects `odometerInputViewModel.checkStatusFlow` from `OdometerInputNotificationFragment`. When the status calls for confirmation, it builds a dialog whose text is the alert string, a newline, and `fragment.odometer`. Confirm is wired to `fragment.captureListener` and the edit button to `fragment.dispatcher`. It then calls `dialog.awaitResult()`, but `awaitResult` is not imported. The fragment and view model are being cleaned up across the project, so these references have probably stopped resolving. The sibling collectors for `OdometerInputFragment` are moving to `checkOdometerState` and `skipOdometerState` in the same way.

I'm pointing the collector at `fragment.odometerViewModel.checkOdometerState` and using `odometerValue`, `cardObserver` and `emptyCallback` for the text, the confirm action and the edit action. I'm also importing `app.ui.util.awaitResult`. I'm not adding new dialog logic here. The `StatusCode` branching, the null check and the dialog shape stay as they are, so behaviour should be unchanged once the names line up. I still need to confirm that `emptyCallback` really just closes the dialog, so the user can go back and edit, and that `cardObserver` is the same confirm handler `captureListener` was. A test should check that a confirmation-needing status shows a dialog containing the entered reading, that confirm triggers the confirm path, and that a null status does nothing.